The contacts list adapter, BaseContactNewAdapter, and several other adapters and activities do not build against the app's generated resource class. They import and use names like R$layout, R$id, R$string and R$drawable from com.obvalin.circles, and the build cannot resolve these as written. Resource references across these sources should use the normal R.layout, R.id, R.string, R.drawable, R.color, R.dimen and R.style form. The project should compile again. Every screen must keep showing the same layouts, text, images and click handling it does today.

Right now the adapter imports four separate classes from com.obvalin.circles: R$drawable, R$id, R$layout and R$string. It uses them everywhere it touches a resource. getView inflates R$layout.activity_contacts_listview_item_layout and fills its ViewHolder through R$id lookups. It builds rounded image options from R$drawable.circle_contact_default_photo. It sets status text from R$string entries. The pinned header finds R$id.header_text. onClick tells the two clickable views apart by comparing v.getId() against R$id.ctv_circle_belongs and R$id.tv_btn_function. It is unclear why the references take this dollar-sign form. What matters is that Java source normally reaches the resource groups as nested classes of R, as R.id or R.layout. Imports of top-level types named R$id are probably what stops the build from resolving them.

The fix is to import the single class com.obvalin.circles.R and rewrite each reference from R$group.name to R.group.name. The resource names stay exactly the same. Only the way the group is qualified changes, so every layout, view id, string and drawable should resolve to the same resource as before. I considered importing the nested classes individually, for example com.obvalin.circles.R.id. That would let the bodies say id.x, but it reads worse and does not match how the rest of the app probably writes resource references. One R import keeps the files uniform.

This is not limited to one file. SettingRelationAdapter, BaseBroadcastDetailActivity and PersonalPageActivity have the same pattern, and the others pull in R$color, R$dimen and R$style as well. Since more files are involved than the ones I have open, I need to search the whole source tree for "R$" and "import com.obvalin.circles.R$". That way no reference is left behind to fail the next compile. Any group that appears only in an import, and never in a body, just disappears with the single import.

There are a few edge cases to check while rewriting. The onClick comparisons use == against the id constants rather than a switch. So they behave the same whether or not the generated ids are compile-time constants, and nothing there needs restructuring. In SettingRelationAdapter, the "+" entry is recognised by storing String.valueOf of the add-selector drawable id in portraituri and comparing later. The same expression is used both when creating the entry and when checking it, so the match still holds after the rename. I also need to keep casts like (TextView) and (CheckedTextView) in place, and leave the view-holder wiring alone, so the lookups return the same views.

I am not changing any behaviour. The status branches keep choosing visibility and text exactly as they do now. For status 2 that is the "to be added" label on tvToBeVerify, for 3 the add-friend label, and for 4 the invite label. Image loading, tags on clickable views and the header offset handling also stay as they are. Keeping the edit purely mechanical makes it easy to confirm that nothing else moved.

For verification, the main check is that the module compiles cleanly with no remaining R$ imports. After that, an instrumented or manual test of the contacts list should confirm several things. Rows inflate and every holder field is non-null. Each status shows the expected string. Tapping the circle selector and the function button still reaches the matching clickEventDealFunc callback. The pinned header shows its title. A similar smoke test of the relation grid's "+" item and the broadcast detail screen would cover the other touched files.